The Robolectric test suite covers only the sign-in screen, while the trading, perks and profile tabs have no tests. I want tests for those tabs too. They need shared helpers for reading text, awaiting toasts and signing in, so that a toast left over from sign-in does not leak into the tab assertions.

Right now AuthActivityTest keeps a private awaitToast helper, and AppTest.signIn launches AuthActivity, types the account, clicks the primary button and follows to MainActivity. That leaves the login_success toast as the latest toast. New fragment tests will check the toasts produced by their own actions, such as the confirm flow in the trading tab. If the sign-in toast is still there, awaitToast returns as soon as any toast exists, so those checks would read the wrong message.

My plan is to have signIn call ShadowToast.reset() before it returns. I will also move awaitToast into AppTest and add a text overload that takes a View, so fragment roots and card views can be read.

One problem follows. activeAccountSignsInWithSavedName asserts the login_success toast, and the new reset would erase it. So that test must perform the launch, type, click and follow steps itself instead of calling signIn. It should still pin down the toast text, the account number and the saved user name.